The snake flow coordinator no longer compiles against the current dialog manager API. It passes a bare Kotlin lambda as the network-error retry action, and its explicit result type for the profile pair no longer matches. The flow needs to build again with unchanged retry and dismiss behaviour.

Right now the coordinator passes a plain lambda to `dialogManager.withManagedNetworkErrorDialogWithDismiss` and pins `compose` to `Pair<ContestUserProfileResponse, Any>`. The dialog manager methods are probably generic now and take `Action0` in a way that Kotlin no longer SAM-converts from a bare lambda. Other call sites hit the same problem, and the test mocks now need explicit `<Any>` type arguments. The second element of the pair is probably nullable upstream, so the pinned type has to become `Any?`. I could add overloads that take Kotlin function types, or change the `Action0` declaration. Instead I'll construct `Action0 { ... }` explicitly and import it. That matches the other view models and leaves the shared API alone.

The retry body stays exactly as it is. It reruns the whole flow with the same key and tournament flag, but it still doesn't pass `entryKey` and doesn't forward the new Maybe to `intentMaybe`. I'm keeping that out of this build fix and noting it for a separate look. `BaseTests` already stubs the dialog manager with identity transformers for `Action0` arguments. A test should confirm the stream passes through that stub unchanged and that the retry action reaches the dialog manager as an `Action0`.